Packet classes disagree on what their hook methods are called. Some use read/write/accept/getSize, others readData/writeData/handle/getSize. Every packet, including the secret-key packet, should follow one naming contract for reading, writing, dispatching and sizing, so implementations and callers stay predictable. Wire behaviour must not change.

SecretKeyPacket overrides read, write, accept and getSize. read pulls encryptedKey and then encryptedData with readByteArray, write emits them in the same order, accept hands the packet to PacketHandler.handle, and getSize returns 2 + encryptedKey.length + 2 + encryptedData.length. Other packets such as BlockActionPacket and SignUpdatePacket use readData, writeData and handle for the same hooks. The base Packet therefore has no single clear contract. I am settling every subclass on readPacketData, writePacketData, processPacket and getPacketSize. HeldItemChangePacket's stacking hooks become isReplaceable and isSameTarget in the same pass.

I could keep the old names as delegating aliases, but then each hook has two names and a subclass could override the wrong one. A clean rename is better. Each override carries @Override, so once the base class is renamed the compiler flags any subclass I miss. Callers of the old names, probably the stream and dispatch code, still need a look. The bodies stay as they are, so the encoding is unchanged. A round-trip test should write and read a SecretKeyPacket, compare both arrays, and check that getPacketSize matches the bytes written.